The request classes, including the recycle-trade creation request, log through a logger of unclear origin, `org.apache.b.l`, whose single method `a` hides which severity each message uses. We want every request class to log through the standard log4j logger, one per class, with URL, request body and response dumps at debug level. That makes these messages readable, filterable by level and category, and easy to silence in production. Request behaviour, endpoints and response handling must not change.

Today this request holds a field `l log = l.a(this.getClass())` and calls `log.a(...)` four times: when building the URL from `AppConstants.getServerUrl(4)` plus "recycletrade", after assembling the JSON body in the body-building method, on entry to `onResponse` with the full response, and once more inside the branch where `errorCode == 200` and a `data` object is present. What level `a` writes at is unclear from the call site, which is the problem: nobody can tell or tune it. The sibling requests (`VenderOrderRequest`, `VenderOrderSearchRequest`, `VenderOrderInvoiceRequest`, `VenderOrderInvoiceSearchRequest`, `SettlementItemRequest`) use the same pattern, so I change them all together.

I use `Logger.getLogger(this.getClass())` from `org.apache.log4j` and turn every `a` call into `debug`. A per-class logger keeps the category equal to the class name, so filtering stays as fine-grained as it can be. A shared helper in `BaseRequest` would be possible, but it would break that per-class categorisation and touch code beyond this need. Debug fits because these lines dump whole request and response payloads, which are diagnostic and often large. The string concatenation still runs even when debug is off; an `isDebugEnabled` guard could avoid it, but I keep the calls plain to match the other classes.

I still need to check that log4j is on the build path for this module and that nothing else references the old logger class. A test should confirm the class compiles and that behaviour is untouched. `getUrl` should still return the same "recycletrade" address. `onResponse` should still reset `tradeNo`, set code 100001 first and then the response code, and read `sumPrice` from `data` on a 200 response.